The delete endpoints for clock entries and hour entries let callers leave out the request body. A DELETE with no body says nothing about which entries to remove, so that call should not be possible. Callers should be made to say what they are deleting.

Today `deleteEntry` and `deleteHourEntry` in `TimeTrackingService` take a nullable wrapper that defaults to null. Both are declared as DELETE with `hasBody = true`, and the body is the only place the targeted entries travel. A caller who skips the argument still compiles and passes a null body, which Retrofit rejects at runtime before any request goes out. The fix is to make each parameter non-null with no default, so the compiler rejects the empty call. I prefer that over checking for null at runtime, because the type already states the contract.

The same interface has a second copy elsewhere in the project, and it needs the identical change. Any call site that relies on the default or passes a nullable value will stop compiling, so those probably still need a look, and callers may need to build the wrapper explicitly. No behaviour test is needed beyond the build: a delete call with no arguments simply must not compile.